The maintenance packages fragment has several bare numbers buried in its setup code: the index used to reach the ViewPager2's inner RecyclerView, the offscreen page limit, the card elevation animation duration, and the vibration pulse length. The vibration length appears twice, in the modern and the pre-API-26 paths, so the two could drift apart. I want these values named and kept in the maintenance module's shared presentation constants, so their meaning is clear and each lives in one place. Nothing the user sees or feels should change.

Right now MaintenancePackagesFragment hardcodes four values. While configuring the pager it reaches the internal RecyclerView with getChildAt(0) to turn off the overscroll glow, and sets offscreenPageLimit to 3 so neighbouring pages stay laid out and their elevation can animate. animateCardElevation gives its ObjectAnimator a duration of 100. vibrate passes 30 to VibrationEffect.createOneShot, and vibrateDeprecated passes 30 again to the legacy Vibrator.vibrate. The repeated 30 is the real risk: if someone tunes the haptic pulse in one branch and forgets the other, older and newer devices end up with different feedback.

I want to use the module's existing constants holder in the maintenanceServices presentation layer and not add private top-level vals or a companion object to this fragment. Fragment-local constants would remove the magic numbers, but they would stay hidden from the rest of the module. The shared object already exists as the place for presentation tuning values, so I'll import INDEX_RECYCLER_VIEW_INNER_VIEW_PAGER, SCREEN_PAGE_LIMIT, ANIMATE_CARD_ELEVATION_DURATION and VIBRATION_DURATION from it. The fragment is the only code file I'm touching, so I still need to check that those four entries are declared there with the right values (0, 3, 100 and 30) and the right types. getChildAt and offscreenPageLimit need Int. The animator duration, createOneShot and the legacy vibrate(long) all need Long. If VIBRATION_DURATION were an Int, both vibrate calls would fail to compile, and a wrong value would quietly change the feel of the screen.

The nearby comments still say "up to 3 pages on each side" and "the same 30 ms pulse". They stay accurate only while the constants keep those values. I'll leave them as they are for now, but they now describe a value that lives somewhere else, and whoever changes a constant has to update them too. Index 0 still relies on ViewPager2 keeping its RecyclerView as the first child. Naming the index makes that dependency visible but doesn't remove it, so the null-safe call on getChildAt should stay.

This is a pure refactor, so the thing to pin down is that nothing changes. A small unit test on the constants object that asserts the four values would catch an accidental edit. On a device, a quick check should confirm that the pager still shows no overscroll glow, adjacent cards still peek and animate their elevation, and the haptic tick on both API paths feels the same as before.